The MRAID handler relies on bare magic numbers: a raw 19 for the API level check before `evaluateJavascript`, a raw 0 for the visibility passed when initialization reports the ad as viewable, and a repeated -987 for unset resize properties. Readers must decode these from comments or memory. Replace them with named meanings so the code is self-explanatory and stays in sync with where those values are defined.

Three literals in MRAIDHandler carry meaning only by convention. `injectJavaScript` checks `Build.VERSION.SDK_INT >= 19` before calling `evaluateJavascript`. The initialization path calls `fireViewableChange(0)`, with a comment explaining that 0 means View.VISIBLE. The resize path compares width, height, offsetX and offsetY against -987 four times. That -987 already exists as `UNSET` in MRAIDResizeProperties' companion object, which uses it to build `default`. It is private, though, so the handler has to duplicate the number, and the two copies could drift apart.

The fix is to use the platform names `Build.VERSION_CODES.KITKAT` and `View.VISIBLE`, and to make `UNSET` visible outside MRAIDResizeProperties so the handler refers to the same constant instead of copying its value. Keeping `UNSET` in the companion is better than declaring a second constant in the handler, because one definition then controls both `default` and the comparison. The constants have the same values as the literals, so behaviour does not change. The View import may need checking, and the comment about 0 becomes unnecessary. Existing tests should still pass. A useful check is that a default resize-properties object is still rejected by the resize branch, and that initialization still reports the ad as viewable.